The delayed runnable that resets three pad buttons to the btn2_unpress background is tied to a holder and field names that no longer match the fragment it is meant to update. Right now it reaches the wrong views through the wrong owner, so the buttons are not put back to unpressed after a tap. The reset should target the current click listener's fragment and its actual buttons, so pad feedback looks right again.

ButtonBackgroundRunnable4 currently holds a ButtonHolder and, in run(), goes through holder.looperFragment to set the btn2_unpress drawable on button1, button2 and button3. The listener that should own this reset is LooperClickListener, and it exposes its fragment as fragment. The buttons that need resetting there are equalizerButton, firstBtn2Pad and artistList. The sibling reset runnables are being repointed the same way. For example, ButtonTwoResetTask now goes through button.fragment, and ButtonBackgroundSetter2 now takes EqualizerClickListener5. So the problem is only wiring: the owner type and the view references are stale.

I'm changing the field and constructor parameter to LooperClickListener and keeping the field name holder, so the body still reads naturally. I'm also updating the Javadoc link. The three setBackground calls keep the same drawable and the same use of getResources(); only the owner path and the target views change. I'd rather not add a shared helper across all these nearly identical runnables here, because that's a wider refactor. Whoever constructs this runnable probably needs to pass a LooperClickListener now, and the fragment fields need to be reachable from this class, so both still need a check. A test should post the runnable and assert that equalizerButton, firstBtn2Pad and artistList each end up with the btn2_unpress background.